The Robolectric tests each carry their own copies of network and looper helpers. BlcServiceTest has one way to set the active network, PushManagerTest a boolean variant, ServiceRequestTest a networkOff helper, and LogProxyTest inlines the ConnectivityManager shadow calls. Several also duplicate a main-looper idle helper. The tests should share one way to switch the active network on or off and to drain the main looper, so new tests stop adding yet another copy.

Today BlcServiceTest has a private setNetwork(int type, String apn). It builds a connected NetworkInfo through ShadowNetworkInfo, sets its extra info to the APN, and installs it as the active network, or installs null when the type is negative. PushManagerTest has setNetwork(boolean), which hardcodes TYPE_WIFI. ServiceRequestTest has networkOff, which only installs null. LogProxyTest shadows the ConnectivityManager inline. PushManagerTest and ServiceRequestTest each define the same idle() that idles the main looper's shadow. All of these classes extend BlcTestBase, so that is where shared helpers belong.

I'll move the most general form, the (type, apn) version from BlcServiceTest, into the base class as a protected method, and add a protected idle() next to it. A boolean overload would be a second shape to maintain. The int form already covers "none" with a negative type, and callers can pass ConnectivityManager.TYPE_WIFI with a null APN to get what the old boolean true gave them. Passing null to setExtraInfo should be fine, but it's worth a glance.

Each subclass then drops its private copy and the imports that only that copy used. PushManagerTest still needs the ConnectivityManager import for TYPE_WIFI and CONNECTIVITY_ACTION. Call sites switch to setNetwork(-1, null) for "off". There is no new behaviour to test; the existing tests passing unchanged in their assertions is the check.